The background notice worker appears to leave its Volley request queues running after each run. The threads pile up across periodic runs and waste resources. Each run, whether it succeeds or asks for a retry because the user code is unknown, should stop every queue it started.

In BackgroundTest, the notice worker is run twice: once with the stored input for "U1001", which gives success, and once with a copy set to "U9999", which gives retry. The test checks the result of each run and nothing else. If the worker makes a Volley queue and never calls stop on it, the queue's dispatcher threads stay alive after doWork returns. Nothing catches that today. The fix probably belongs in the worker, which should stop its queue on every exit path. I still need to look at how the worker builds its queue.

The test should prove it. Before the two runs I count the live threads whose class name starts with "com.android.volley.". After the runs I wait with waitFor until the count is no higher than the starting count. I use waitFor and not an immediate assertion because stopping a queue interrupts its threads, and they do not exit at once. A baseline works better than expecting zero, since other tests or the app may still hold queues.